The analytics code calls the Flurry library through single-letter names: a.a(), a.b(), a.a(name, params), and a listener type b with a method a(). That makes it hard to tell whether a call checks the session, logs an event, ends a session or sets a property. The calls should use the library's descriptive public names instead, with behaviour unchanged, so the tracking code can be read and maintained.

Right now AnalyticsTracker guards every public method with a.a(), and isEnabled returns that same value. Event logging goes through a two-argument a.a, and endSession calls a.b(). The same short names are used across the app. MainActivity and the tests start a session with a.a(listener). AppLaunchListener implements b, and its method a() calls an a.a("package_name", ...) overload before logging app_launch. Because one name covers several things, each call can only be told apart by its arguments. I'm mapping each use to the descriptive API: isSessionActive for the guard, logEvent for events, onEndSession, onStartSession, addSessionProperty, and FlurryAgentListener with onSessionStarted.

I'm not wrapping the short names in local helpers, because that would leave two names for one thing. All behaviour must stay the same. The early return when no session is active stays. So does skipping a null or empty activityClass, the duplicate package_name in app_launch, and the exact event names and parameters. Other files that touch this library probably need the same renaming, so I'll search the project for them. The existing tests check the logged event strings and that nothing is sent outside a session. They should still pass without any change beyond the renamed calls.